When an X509Cert instance is used standalone, signing an XML document does not finalize its security setup afterwards, and this is worst when the signing step fails. A standalone signer should always clean up after signing, whether it succeeds or throws.

The signing method builds the SignedInfo and a KeyInfo carrying the certificate. It then calls signature.sign with a DOMSignContext over the private key. The target is the element itself if it is the document root, otherwise its parent. Nothing afterwards calls finalizeSecurity, even when this.standalone is set. A failure inside sign would skip any cleanup placed after it. So I wrap only the sign call in try/finally and call finalizeSecurity in the finally block when standalone. Doing it here, and not in callers, fits because callers probably do not track whether the instance is standalone. When the instance is not standalone, cleanup stays with whoever manages the security context.

One edge case: if finalizeSecurity throws inside finally, it would hide the original signing exception. I still need to check what it can throw. Other methods in the class may need the same pattern, which also needs a look. A test should sign with a standalone instance and confirm cleanup runs on both success and failure, and that the returned document still carries the signature.